Every caller of the CDI service casts the returned result to `CdiResult.Success`. A non-success result therefore surfaces as a `ClassCastException` instead of the service's own error. Calls should hand back their data directly, and failures should arrive as the exception the service raises.

`FetchLiveResponseCoroutine.run` currently casts the result of `getLiveEntries(trackCode, trackType, batchSize)` to `CdiResult.Success` and reads `.data`. Its doc comment admits that any other result turns into a `ClassCastException`. The same pattern appears in `WagerRepository`, `UserRepository.login`, `AccountHistoryRepository`, `ScratchesPoller` and `FeatureToggleRepository`. Several of those wrap the call in `catch (e: CdiNetworkException)`, and a cast failure would slip straight past that handler. The cleaner model is for the `CdiService` methods to return the success value directly and throw on failure. Every cast then becomes dead weight that I drop, along with the now-unused `CdiResult` imports. `UserRepository.login` still declares `CdiResult.Success<UserInfo>` as its return type, so that type stays. The service signatures probably need to change alongside these callers, and I still need to check that.

Here, `run` becomes a plain `.data` read, and its comment now says failures propagate as whatever `getLiveEntries` throws. I would rather not add a catch here, because callers already expect the exception. A test should check two things. First, a successful fetch returns the response list unchanged. Second, an exception thrown by `getLiveEntries` reaches the caller as that same exception, not as a `ClassCastException`.